The pie chart has two problems. The value lines that lead to labels outside the slices do not get their intended grey colour (#a1a1a1). Also, if the same entries list is passed back into showEntries, which is common when a caller edits the list in place and asks for a redraw, the chart comes up empty. Both should behave as a caller would expect.

In both places where a PieDataSet is set up, setValueLinePart1OffsetPercentage is called twice. The first call passes 80f. The second passes the int result of Color.parseColor("#a1a1a1"), which quietly overwrites the offset with a large negative value and never sets the line colour at all. The second call should be setValueLineColor, which is what the colour argument is clearly meant for. I'll fix both copies, since they are the same mistake in two spots.

In showEntries, the old list is cleared before the new one is stored. When the caller passes the very list already held, this.entries and entries are the same object, so clear() wipes the incoming data and the chart draws nothing. The existing comment even admits this. I'll skip clear() when the references are identical and keep clearing whenever a different list comes in. That preserves the documented behaviour that a caller's previously passed list gets emptied. A test should cover both paths. Passing the same list twice should leave it intact and render the slices. Passing a new list should empty the old one. A test should also check that the data set's value line colour is #a1a1a1 and its part-1 offset percentage stays 80.